When an external account statement upload is parsed, the external account number is dropped. The transaction object keeps a default ext_acct_num instead of the value from the uploaded file. The account number should be carried over like entity, statement upload id and branch code, so downstream processing sees the right account.

In ExternalAccountStatementUploadTnx, after the parsed upload object is pulled from the collection, the code copies a fixed set of fields onto the bean: entity, statement_upload_id, customer_abbv_name, brch_code and a few more. The comment there names ext_acct_num as one of the fields that keep their defaults. The upload does carry the account number, but it is thrown away here, so the transaction is not tied to the account the statement belongs to. The fix is to copy ext_acct_num from uploadTnx alongside the other fields and drop it from the comment's list of defaulted fields.

Copying just this one field keeps the explicit allowlist pattern. Copying every field wholesale would overwrite the maker/checker fields and tnx_id, which must keep their defaults. ExternalAccountStatementUpload has the same omission and needs the same treatment.

If the parsed value is empty, the bean now gets that empty value instead of its default. Whether that matters probably needs a look. A test should parse an upload with a known account number and assert that both beans carry it, while tnx_id, num_total, failed_reasons and error_details stay at their defaults.